Only the ride-request test can make the shadowed Geocoder return a chosen address, because its helper is private. The places test has to reach into the autocomplete fragment's private listener and reset handler state by reflection. Any test should be able to set the geocoder's answer in one call.

Right now TestGeocoder only holds a public static ADDRESSES list. Anyone who wants a lookup to return a given street has to build an Address by hand: thoroughfare, sub-thoroughfare, address line 0, latitude and longitude. Then they clear the list and add the address. RequestRideTest does this in a private geocodes helper. MyPlacesActivityTest needs the same thing so it can drive the real search box instead of pulling out PlaceAutocompleteFragment's listener by reflection. Copying the helper into a second test would be duplication. So I'm moving it onto the shadow as a static answer method with the same signature and the same single-address, clear-then-add behaviour.

RequestRideTest then calls TestGeocoder.answer and drops its now-unused Address and Locale imports. MyPlacesActivityTest registers the shadow through @Config and sets its answer at the start. Existing assertions such as "Av. Reforma 222" already cover the address formatting. The places test should show that the typed search resolves through the shadow and the place gets saved.